Generating a video thumbnail never frees the native media retriever it creates, whether extraction succeeds or fails. Repeated thumbnail requests therefore leak native resources. Each call should free the retriever once it is done, and thumbnail results and error handling should stay as they are.

Right now `extractVideoThumbnail` builds a `MediaMetadataRetriever` inside the try block and applies `setDataSource` inline. It then asks for the frame closest to time 1 µs with `OPTION_CLOSEST` and returns the bitmap, or logs the exception via Timber and yields null. Nothing ever calls `release()`, so the native retriever stays alive until finalization, if it is finalized at all. That applies on the success path and on the failure path, including when `setDataSource` itself throws, for example on a null or bad path.

I'll create the retriever before the try so it is in scope for a `finally` block. The `finally` releases it on every path. I wrap the release in `runCatching` because release can throw on some API levels, and an exception there must not replace the bitmap result or the logged error. A test should confirm that release happens on both the success and failure paths, and that the emitted Option does not change.